In the EMoBaoZang dialog, claiming silver coins or upgrading the level updates the user data. The on-screen labels are then refreshed straight from the thread that handled the server reply, and the level upgrade also resets the button style there. Scene2d UI isn't meant to be touched off the render thread, so the coin labels, level info and button can glitch or show stale values. After a successful claim or upgrade, these UI refreshes should happen safely on the render thread.

Today both success handlers in EMoBaoZangDialog run inside the callback that receives the server response, which is probably a background thread. After updating Singleton's user data (coins, emo_lev, yuehun), both handlers call setQianInterface.setQian(). The upgrade handler also calls setInfo(), which per its role sets labels and the button style. Both calls change scene2d actors from the network thread. libGDX is single-threaded for rendering, so this races with the render loop.

The fix is to wrap those UI calls in Gdx.app.postRunnable so they run on the next frame on the render thread. I'm leaving the user-data setters where they are, so the model is updated right away and the posted runnable reads the new values. I'm also leaving showToast where it is. That assumes GameManager handles its own threading, which still needs a look. The null check on setQianInterface moves inside the runnable so it's evaluated when the runnable runs. The failure branches ("领取失败!" / "升级失败!") only toast, so they stay as they are. The NPC mission commit gets the same treatment elsewhere, keeping the approach consistent across dialogs.

An edge case is the dialog being hidden before the runnable runs. setInfo on a detached dialog is harmless, but setQian touches the caller's labels, which are probably still alive. A test should confirm that after a successful claim or upgrade, setQian and setInfo run on the render thread and the displayed coin, yuehun and level values match the updated user data.